The monitor list shows the wrong online and armed status for cameras: a status update for one device gets written onto a different row. Scanning a malformed camera code can also crash the screen. Each device's status should land on its own entry, and bad scans should be ignored quietly.

In the status-event handler I walk dataList with dto and, for each one, search videoEvent.contactIds for a matching DevID using index i. When it matches, the code writes isOnline and bufang into dataList.get(i). But i indexes the event arrays, not the list, so the status goes to whatever entry happens to sit at that position. That entry may be another camera, or get(i) may run past the end of the list. The target should simply be dto, the entry that matched. The value reads from status[i] and defenceState[i] stay as they are, because those arrays line up with contactIds.

In the scan-result path, a string that starts with "camera" is split on "-", and the parts after that are probably read by index. A short string would then throw. I'll bail out with break when args.length is under 4, which fits the surrounding switch-style flow.

Tests should check that an event listing devices in a different order than dataList updates the right entries. They should also check that a scan of "camera-x" does not crash and adds nothing.